DXF reading currently reports problems through several separate exception types: a read exception, a parse exception and a format exception, each used in different parts of the reader. Callers that load a drawing have to know and catch all of them, even though they all mean "the DXF data could not be read". I want a single DXF exception type for every syntax, group-order or content error during DXF reading, so error handling is uniform. The read-mode enum should also get a name that says what it describes. Messages, message keys and line numbers must stay exactly as they are.

Right now DxfSection's readSection and readRecords declare DxfReadException. The ENDSEC check throws it with the "err!Read" key, the "err!Syntax" message and the line number `r.getLineNumber() - 2`. ThumbnailImage throws DxfParseException when it meets a group 0 other than ENDSEC. Leader throws DxfFormatException for "Bad order of groups!". BlockLookupAction throws DxfReadException for a bad table size, a missing group 92 before group 93, and a broken group sequence. These are three names for one kind of failure. ThumbnailImage also overrides readSection from DxfSection with a different exception type in its throws clause, which shows how badly the types have drifted apart.

I'm folding all of these into one DxfException in de.torrino.drawing rather than making the three existing types subclasses of a common parent. A hierarchy would keep the confusion about which type to throw where. The new class has to offer every constructor form now in use: key plus message plus line, key plus string plus line, and message only.

In readRecords, the ReadForWriting check compares the context's getAccessMode() result against the enum, which I'm renaming to ReadMode. The accessor's return type elsewhere probably needs the same change, and I still need to look at every other use of the old enum name and all three old exception names across the project. Any catch blocks that list the old types separately can be merged.

Tests should pin down three things:
- A section without ENDSEC still fails with the same key, message and adjusted line number.
- The thumbnail, leader and lookup-table errors each surface as the single type with unchanged text.
- Records are still kept only in ReadForWriting mode.